WebSocket connections fail when an HTTP proxy comes from the system ProxySelector, because selectors hand back the proxy address unresolved and the connect call rejects it. Connections through such a configured proxy should work: CONNECT tunnel first, then the WebSocket upgrade.

When the proxy type is HTTP, WorkletsWebSocket currently passes `proxy.address()` straight to `socket.connect`. Proxy selectors usually build that address with `InetSocketAddress.createUnresolved`, and `connect` refuses an unresolved address, so the proxied path fails before `tunnelThroughProxy` ever runs. The direct branch has no such problem because it builds `InetSocketAddress(host, port)` itself, which resolves the host. I'll do the same for the proxy: cast the address to `InetSocketAddress` and rebuild it from `hostString` and `port`. I use `hostString` rather than `hostName` so no reverse lookup happens when the address is already an IP. The cast assumes HTTP proxies always carry an `InetSocketAddress`, which is probably true for selector-provided proxies.

For the test, I'll install a `ProxySelector.of` pointing at the mock server with an unresolved address. I'll queue one plain response for the CONNECT and one upgrade response, then open `ws://ws.test/` and expect "open". I'll restore the saved selector in a `finally`. Last, I'll assert that the first recorded request line is `CONNECT ws.test:80 HTTP/1.1`.